On the silver plan screen, swiping to another plan and back makes the features and installment dates list every row again, so the lists keep growing. Also, if the user leaves the screen while the fee or subscribe request is still waiting, the reply arrives with no activity behind it and the app can crash, most visibly on the "Authentication Failed" path. The subscribe path's logout also leaves the stored zoom id behind. The lists should show each row once per load, late replies should be ignored quietly, and logging out should clear the same user data on both paths.

SilverFragment fires two Retrofit calls, getFeatures and the subscribe call, and handles both in anonymous Callback classes. Each handler goes straight to progressDialog.cancel(), Toasts built from getActivity(), shared-preference writes through baseClass, and in the auth-failure branch startActivity plus getActivity().finish(). The existing comment says it outright: if the fragment was detached before the response came back, getActivity() is null and finish() throws. onFailure has the same weakness, because it Toasts with getActivity().

dateList and featureList are fields, and the parsing loops only ever add to them. The comment near the date loop admits they are never cleared. So when the ViewPager tears down the Silver view and builds it again, getFeatures runs a second time and the adapters receive the old rows plus the new ones. The cause is the shared field outliving the view, not the server sending duplicates.

For the late replies, I want a single early return at the top of all four callbacks when getActivity() is null. A check only in front of finish() would not be enough. Nearly every line after it needs a context: the Toasts, setSharedPreferance, the Intent. One guard at the entry point covers all of them and is easy to read. I could instead keep the Call objects and cancel them when the view goes away. That spreads state across the lifecycle methods, though, and the guard is what the Gold and Platinum fragments get too, so the three plan tabs stay alike. A dropped reply also skips progressDialog.cancel(). That seems acceptable, since the screen the dialog belonged to is gone, but the dialog's lifetime is worth another look.

For the duplicates, I clear dateList just before the installment_dates loop and featureList just before the "featurs" loop. Each list is then emptied right before it is refilled from the same response, rather than at some other point where a branch could skip the refill and leave the list stale. Swapping the fields for locals would be more invasive, because the adapters and probably other methods read them. I am not changing the rule that only index 1 becomes next_installment_date. It is a separate issue.

The logout in the subscribe callback clears the stored user keys but not "stu_zoom_id". The comment there points out that the getFeatures path does clear it. I add it next to the other stu_ keys so both paths leave the same preferences behind. PlatinumFragment has the same omission in its subscribe path and gets the same fix. Gold and Platinum also get the clears and the null guards, so none of the three tabs behaves differently from the others.

A test should flip between the tabs and back, then check that the re-shown Platinum tab lists its features and dates once each (2 features and 3 dates against the local server), and that Silver's dates list 2 after returning. That count would grow if the lists were not cleared. A second test should open the package screen, leave it while the package_fees request is still waiting, and then let the reply refuse the token, so the auth-failure branch runs against a detached fragment. It should pass only if that reply is dropped without a crash.